Many classes across the app call into a shared helper class in `androidx.fragment.app` whose name and methods are single letters: `e.d`, `e.z` and `e.p`. A reader cannot tell what a call does without opening the helper, and the comments that mention `e.z` say nothing useful. The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change. The same random ints, list contents and ordering, printed output and exceptions must result, so the filler and demo code keeps working exactly as it does now.

Today every filler method in this class builds its numbers and lists through the helper `e`. `e.d(n)` produces one or both operands for the `first * second - first / second` calculation. `e.p(...)` builds an `ArrayList` from literal words. `e.z(list, ...)` appends more words to an existing list before `ListUtils.shuffle` runs. The pattern repeats dozens of times here, and the other activities and demo classes use it too. The comments around these calls are written to explain ordering, for example that elements added by `e.z` take part in the shuffle. They have to name the opaque `e.z` to do that, which shows how little the current names tell the reader.

The need is readability, not a bug. I rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, which match what callers already rely on. The class stays in `androidx.fragment.app`, so each caller only needs its import line and call sites changed. No call needs restructuring, and argument order and values stay the same.

I considered two alternatives. One is to add a well-named wrapper that delegates to `e` and leave `e` in place. That leaves two names for one thing, and the single-letter one would keep getting used. The other is to fold these helpers into `ListUtils`, since that class already holds list and random-int helpers such as `logAndRandomInt` and `addTwoAndRandom`. That merges two classes and changes the ownership of the methods, which is more than a rename needs. I also leave other unclear names alone, such as `android.support.v4.media.a_2.A`. They are a separate cleanup, and mixing them in would make this one harder to review.

The calls must behave exactly as before. `first / second` still throws `ArithmeticException` if `randomInt` can return zero. I am not changing the range the method produces, and the existing comments about the zero divisor and wrapping multiplication stay accurate. `addAll` must still change the passed list in place and keep the argument order. Several comments depend on that: items appended before the shuffle helper runs must still be shuffled and eligible for `pickRandom`. `newArrayList` must still return a mutable `ArrayList` in argument order, because `addAll` and the `addTwoAndRandom`-style helpers append to it afterwards.

Beyond this class, every file that imports `androidx.fragment.app.e` has to switch over. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, plus any further callers I find by searching the whole project for the old import and for `e.d(`, `e.z(` and `e.p(`. I also need to update comments that mention `e.z` by name. Before renaming, I should check that nothing else in that package already uses the name `SharedHelpers`. I should also look for reflective or string-based references to the old class name, since the compiler would not catch those.

A test should pin down the helper contracts the callers depend on. `newArrayList` returns the given elements in order as a mutable list. `addAll` appends to the same instance in order and returns nothing the callers need. `randomInt(n)` keeps the same behaviour as `e.d(n)` for a given bound. A compile of the whole project is the main check that no caller was missed, and a quick run of one filler method should show the same kinds of printed lines as before.